CardLambda declares its shape, style and colors fields, and the matching constructor parameters, with unclear type names such as androidx.compose.ui.graphics.Q_2, D0.U_2 and androidx.compose.material3.j_2. Nobody can tell what these hold, and they do not line up with the Compose API. They should use the real Compose types so the card code reads clearly and type-checks against the rest of the UI layer.

CardLambda is a Function2 that holds everything needed to draw a card. That includes text, modifier, enabled, iconRes, selected, outlined, shape, borderWidth, style, colors, color, onClick and the changed/defaultMask ints. Three of these have opaque types. From how they are used, shape is a Compose Shape, style is a TextStyle and colors is a material3 ButtonColors. The sibling classes OptionLambda, ButtonLambda, ActionLambda and SurfaceLambda use the same opaque names, so I am renaming them all together. That keeps one consistent vocabulary, and SurfaceLambda's density also becomes androidx.compose.ui.unit.Density. I prefer retyping the fields and constructor parameters directly over adding wrappers or casts, because the values already are those types and an extra layer would only hide that.

The constructor signature changes, but parameter order and the remaining types stay the same. Every call site that builds a CardLambda still needs a look to confirm it passes Shape, TextStyle and ButtonColors values. The invoke body probably reads these fields, so I need to check that it has no leftover references to the old names. A test should build a CardLambda from real Compose values and confirm that the fields keep them and that invoking it still composes the card.